When a subclass of DelayedQuestionResultViewHolder overrides createAnswerViewHolder and uses its own properties there, those properties are still uninitialized. The base constructor builds the answer view during its own init, before the subclass has set anything up. That can crash or produce a broken answer view. The answer view should only be built once the whole object is ready.

Right now the init block finds qk_challenge_question_result_main, inserts the result effect view at index 0, and then calls createAnswerViewHolder right away if contentGenerator.isFinished. That is an open call made from a superclass constructor. In Kotlin, subclass property initializers have not run at that point, so an override that reads them sees null or default values. Moving the call to the end of init would not help, because it is still inside the base constructor. Instead I'll make answerViewHolder a lazy val. It is then created on first access, which is when the first question is shown. To support that, mainLayout becomes a nullable property, and the addView call uses a safe call.

There is a trade-off. isFinished is now read at first access rather than at construction, so I need to confirm it cannot change in between. I also need to check whether the layout order in mainLayout depends on when the answer view is attached. If the root view is null, the lazy value is simply null. A test should use a subclass whose createAnswerViewHolder reads one of its own fields, and check that the value is initialized and the answer view appears in mainLayout.